When a PDF page sets a horizontal text scale (the Tz operator) and then draws several text runs in a row, the runs after the first start at the wrong horizontal position. They overlap or leave gaps because the tracked pen position ignores the scaling. Later text should continue exactly where the previous scaled run ended, so condensed or expanded text renders correctly in both renderers.

In the text-drawing paths, the canvas is scaled by graphicsState.horizontalScale before drawing, at least in the single-string show path. drawText returns a width in unscaled units. That width is added straight to graphicsState.textX, which is supposed to carry the pen position over to the next show operator. The canvas moves by a scaled amount, but textX moves by the unscaled one. Any later operator that starts from textX therefore drifts by (1 − scale) times each advance. The array-show path has the same issue for glyph advances and for the kerning numbers. Those give dx = −(n/1000·fontSize), and that value also has to be scaled horizontally.

The fix is to multiply every increment to textX by horizontalScale. That covers the drawn width, the kerning dx, and the single-string show case. The canvas translations stay as they are, since they already act in whatever space the canvas is in. The same three spots exist in CanvasContentRenderer and need the identical fix, or the two renderers will disagree. One point still needs a look: vertical writing mode (getWritingMode() == 1) uses the advance on the y axis, yet textX is still scaled. That is probably fine but worth checking. A test should pin down two things: with a scale of 0.5, two consecutive Tj runs should abut with no overlap, and a TJ kerning value should shift by the scaled amount.